SessionEventCollector is hard to read. Its constructor parameters carry placeholder names like str, i and z, and emit copies fields into throwaway locals before using them. Readers have to trace each value back to work out what it means. The class should read clearly and keep exactly its current behaviour, in line with the same renaming cleanup across the codebase.

Right now the constructor takes a RemindSettingsViewModel, a String, an int and a boolean. It stores them as viewModel, screenName, mode and enabled, but the parameters are named str, i and z. In emit, the instanceof UiError result is put into z, and the three fields are copied into str, i and z2 just to be handed to UpdateMealPlanRemindState. None of these locals add anything, and they make it look as though the values change between read and use. I'll name the parameters after the fields they fill. I'll test the instanceof directly and pass the fields straight into UpdateMealPlanRemindState. The baseViewModel local stays, since both branches use it.

This is a pure rename and inlining. The order of the constructor parameters stays the same, so callers keep working. The branch order also stays: UiError sets state with ServiceFactory(24), LoadedResultState reduces with UpdateMealPlanRemindState, and any other state does nothing. A test should pin down those three outcomes and check that screenName, mode and enabled reach UpdateMealPlanRemindState in that order.